The account presenters talk to the networking layer through callback, dispatcher and main-thread-handler names that no longer match what that layer now exposes. The networking code is being moved to one consistent set of names, and the account-info result presenter has to follow, or the module stops building. While touching it, its two public flags should say what they actually control: whether the token is validated, and whether a password-verification dialog appears when the server reports an invalid token. Behaviour must stay exactly the same: same status handling, same main-thread delivery, same error reporting.

AccountInfoResultPresenter implements the network callback interface and gets two calls back. In the success path it parses the body and reads "stat". One status value goes to handleSuccess. For 441 or 20002 it logs a token-invalid message and, if the password flag is set and the activity is non-null and not finishing, asks BBKAccountManager to run verifyPasswordInfo. In either case it then delivers the raw json. The failure path delivers stat 13 with "网络连接错误". All listener delivery goes through a Runnable posted on the main handler, and the listener is null-checked inside run().

The networking layer's contract is being renamed. The callback interface becomes RequestCallBack, its success method becomes onResponse, the request dispatcher and method enum get new names, and the main handler accessor becomes getMainHandler. VerifyPasswordPresenter, NicknameConfigRequest, AccountPhotoPresenter and OverseaSysAppOpenTokenPresenter are all moving to the same names. This class has to move with them, because the old types and methods are presumably gone.

I could keep a thin adapter that still exposes HttpCallback and onSuccess. That would leave two vocabularies for the same contract and hide which one is current, so I'll switch the import, the implemented interface, the overridden method name and the handler accessor directly. onFailure keeps its signature and only its override comment changes. I'm also renaming the public fields. verifyEnabled becomes shouldValidateToken, and verifyPasswordOnInvalid becomes showDialog, since its only visible use is deciding whether the verification UI is launched. The 441/20002 branch will read showDialog, with the same activity guards as before.

The public fields are the main risk. Anything that assigns verifyEnabled or verifyPasswordOnInvalid, probably the code that builds this presenter and any base-class logic that reads the validation flag, will fail to compile until it is updated. I still need to find those writers and readers and make sure each maps to the right new field, because swapping the two flags would silently change when the dialog shows. Any other implementers of the old callback, and any other callers of the old handler accessor, need the same rename. The status codes, the listener null check inside the posted Runnable and the failure message must stay as they are.

A test should feed onResponse a body with stat 441 and, separately, 20002. With showDialog true and a live activity, it should check that verifyPasswordInfo is requested and the json reaches the listener on the main thread. With showDialog false or a finishing activity, only delivery should happen. onFailure should yield stat 13 with the same message text. An unregistered listener should receive nothing.